The ad bridge classes declare their wrapped-object parameters and return values with a wrapper type from thirdparty.play.services.base.wrapper. The stub base classes and the rest of the project use a different wrapper type. The signatures in AdEventForwarder and its sibling classes should use that same type, so that the overrides line up again, the project builds, and the native methods bind correctly.

AdEventForwarder extends NativeAdViewStub, and every override is native. Right now getContentProperty, setContentProperty, onAdClicked, onAdOpened, onAdClosed, reportError and recordImpression take or return thirdparty.play.services.base.wrapper.ObjectWrapper. The @Override annotations only hold if NativeAdViewStub declares these methods with the same type, and I suspect it now declares them with the wrapper in d.e.b.b.f, which I still need to confirm. Because these methods are native, the Java signature probably also has to match the descriptor the native side registers when NativeUtil.classesInit0 runs. So writing an adapter or a wrapping subclass is not an option. The declared type itself has to be the one the native code expects.

The fix is to change the import to d.e.b.b.f.a and retype each of the seven methods. I keep the parameter names, the int in reportError and the comments as they are. The same switch has to happen in the sibling classes: AdManagerProxy, AdManagerCreatorProxy, AdViewHost, AdViewUpdater, AdLoaderBridge, AppEventDelegate and AdLoader2. Those classes and ListCallback also have related mismatches to fix, such as BinderProxy becoming ug, unwrap becoming b_2.P0, TaskCompletionSource becoming l_2 and AppLogger.error becoming e. A test should check two things: that the project compiles with every @Override still valid, and that each class loads with its native methods bound, with no link error when a method is called.